Durations with a fractional second are parsed wrongly: the digits after the separator are added as raw milliseconds, so "0:01.5" comes out as 1005 ms instead of 1500 ms. The fraction should be read as a decimal part of a second, to millisecond precision, so parsed durations match what users wrote.

In DurationParser, when DURATION_PATTERN matches, group 4 (the optional fraction) goes through Integer.parseInt and is added to millis3 as milliseconds. This is only correct when the fraction has exactly three digits. ".5" adds 5 instead of 500, ".05" adds 5 instead of 50, and a long digit run could overflow parseInt. The class comment describes the old ".5 adds 5 ms" behaviour, so it needs updating too.

I want the fraction read as tenths, hundredths and thousandths. The simplest fix is to right-pad group 4 with "00" and take its first three characters before parsing. ".5" becomes "500" and ".05" becomes "050". Anything past the third digit is truncated, not rounded, and parseInt never sees more than three digits. Going through a double or BigDecimal would also work, but it brings rounding questions for no real gain. Durations without a fraction take the same path as before. Tests should cover ".5", ".05", ".123", a four-digit fraction truncating to 123, and input with no fraction. Callers or existing tests that relied on the old raw-millisecond result probably need a look.